HTTP status codes are written as bare integer literals (404, 200) in the CASA and CIF services and controllers. This makes their meaning less obvious and easy to mistype. Use the framework's named HTTP status values instead, with no change in behaviour.

In CasaService.createCifCasa, the input guard rejects a null fileId, rowId or branchCode, or a blank branchCode. It returns a CasaReponse with the message "Invalid Data" and setStatus(404). The same bare 404 and 200 literals show up across the CIF service, the CIF controller, the CASA controller and the dedup check. I want each of them to read as a named status. HttpStatus is already used in the controllers, so HttpStatus.NOT_FOUND.value() and HttpStatus.OK.value() keep the stored type an integer, and the values stay exactly the same. I'd rather do that than add a local constants class, because it avoids a new name that duplicates what Spring already provides.

The comment above the guard calls the status "the literal 404". Once the literal is gone, that wording is stale, so it should just say 404. Nothing about the return values changes. The places that compare the status with equals(200) probably rely on an Integer and an int boxing to the same value, and that still holds with .value(). A test should check that invalid input still returns status 404 with "Invalid Data", and that a 200 body still maps to an OK response.